When the player loses a hit or its last life, the follow-up timers (23, 24 and 25) are meant to wind down the player's hit state. Today they count down and test their own separate tables, which the hit code itself does not use. So the player's real hit count and effect state never reach zero on schedule, and the losing fall does not lead cleanly to the results screen. The timers should act on the same per-player state that a hit sets. The unused duplicate tables should go, so no code can read a stale copy again.

The state class declares a large set of static IntMap fields and creates a fresh IntMap for each one in its reset block. Among them are paymentTimers, shipmentTimers, counterTable and a run of phaseA through phaseG, each declared and then initialised. The timer code reads paymentTimers in scheduleRepeatPayment. It subtracts 2880 and requeues event 24 every 700 while the value is nonzero. scheduleDelayedPayout acts only while shipmentTimers is exactly 23040. The player's group 118 persistence list also names phaseA, phaseC, shipmentTimers and paymentTimers.

The hit itself (updateState and startSequence) works on the real per-player tables, such as hitCountTable and effectSlots. So the timers drain and test values that nothing else looks at, while the values that matter never change on schedule. That explains why the hit state never settles. I am repointing the timers at hitCountTable and effectSlots, and rebuilding the group 118 list around the tables the hit, loseLife and timer 25's handlers actually touch.

I could keep the old fields and copy values between the pairs. That would leave two sources of truth that drift apart, and drift is exactly the bug. Deleting the fields and their initialisers is better because the compiler then flags every remaining reference. counterTable, phaseB, phaseD, phaseE, phaseF and phaseG probably have no readers left. I still need to check that nothing outside the timer code and the group list names any of the removed fields before I drop them. The remaining phase fields (phaseCount, phaseCounter, phaseDelay and the rest) stay.

A test should pin down three things. First, a hitCountTable value of 8640 steps to 5760, then 2880, then 0, with a repeat queued only while the result is nonzero, and a non-positive value resets to 0 with no repeat. Second, the delayed payout fires only when effectSlots holds exactly 23040 and otherwise leaves the slot alone. Third, the group 118 list names only fields that still exist, and a state reset builds without touching any removed field.